Nested sub-directories (sub-IFDs) are written with a 2-byte zero after their entry table, where the TIFF layout expects a 4-byte next-IFD offset. Every value offset in such a directory is therefore 2 bytes off the conforming layout, so standard readers can misread the nested tags. Nested directories should be written in the standard layout, with the size reserved for them matching what is actually written.

Right now the nested directory reserves its dataSize as the entry table plus the sub-values, plus 4 when that total is positive (2 for the count, 2 for the terminator). In readValue it writes the count and computes the data start as the position after the count plus 12 per entry plus 2. It then writes the entry data, writes a 16-bit zero and pads. The cause is simply that the terminator is treated as 2 bytes. The TIFF layout has a 4-byte next-IFD offset there.

Three things have to move together. The reserved size goes from +4 to +6, the data start goes from +2 to +4, and the written terminator becomes writeUInt32(0). Widening only the write would push the values past their computed offsets and overrun dataSize. Changing only the offsets would leave a 2-byte gap. I keep the size > 0 guard as it is.

The sibling TiffDirectory sub-directory entry has the same logic and needs the same fix. Its comments should be updated too, for example 24 + 8 + 6 = 38.

A test should pin down the worked example: with the count ending at 100 and 3 entries, the values start at 140. It should also check that four zero bytes follow the entry table and that the bytes written match the reserved size.